The runner-driven tests for the standard resume page cover only a thin slice of its behaviour, so most of what the page does can break without anyone noticing. I want runner-level tests for the rest of the page's everyday jobs. These include editing contact details with phone validation, saving job intention and self-description, and keeping experiences as drafts on an unsaved page. They also include confirming before closing a changed draft, choosing a position from open positions only, the delivery list and delivery details, viewing the applied position, the "other school" rule, and the work-relation phone check.

The test class already has helpers: `savedResume`, `openFromAppFile`, `rows`, `data` and `lastLog`. It has one test that edits a resume opened from an application file and checks that the standard resume's fullname follows. Everything else the resume page does goes untested. The page's edit and save bars, its experience dialogs and its close handling can regress silently. So can the position F7, the delivery list and the school and phone checks. I want each of those pinned through the same command runner a user-like script would drive.

I'll keep to the existing pattern rather than unit-testing plugins in isolation. Each test drives the page with runner commands such as "item", "click", "set", "op save", "select", "confirm", "close", "hyperlink" and "f7view". It then asserts on the stored rows via ORM, on view model values, on enabled and visible states, or on the last log line. That tests the real event wiring, which is where these jobs tend to break. The log messages carry the exact user-facing tips, such as 手机号格式不正确。, so asserting the full log line checks both that the validation fired and what the user sees.

For contact editing, a bad phone must produce the tip and must not save. A good international number, "+44 7700900123", must be stored on the resume and also pushed to the parent application-file view's model. For job intention and self-description, I check that the values persist and that the field is locked again after saving. Drafts are the subtle case. On an ADDNEW page, an education experience should be saved against the page, editable and deletable after a confirm. No row with a non-zero `rsm` may carry the edited specialty, which I check with `assertFalse` on ORM.exists. That needs the `assertFalse` import. For closing, an untouched new page closes at once. A page with an added work experience must ask first, with a YesNo confirm whose text starts with "以下内容已修改：工作经历". It must stay open until the user answers Yes.

For the position F7, the list must exclude positions whose status is not A. Selecting an open one must fill both `position` and `positionid`. The delivery list has to render booleans and the submitter as text ("否", "候选人"). Its applytime hyperlink should open `tstpm_rdeliverydetails`, show the original-resume tab and host `tssrm_originalresume` in it, with the resume's file path passed as a parameter. Row order matters here. I'm assuming the later delivery sorts first, which is probably the list's applytime-descending order. That needs a look when I run it. Viewing `recruposi` should open `tssrm_position_view` showing the position's name.

For the other-school rule, I seed the "Other" school row with the fixed id 1386848073895945216 via a MERGE. Choosing it must enable `othschname`. Clearing the school must blank and disable that field again. The work-relation phone check should fire as a field tip on `tstpm_srrsmworkrela`.

A separate channel and application-form test class goes alongside, covering the tsrsc and ARF resume variants with its own `data`, `openFromAppFile`, `rows` and `lastLog` helpers. If any of these assertions fail, the fix belongs in the page plugins or the runner's command support, not in loosening the tests. Some commands, like "hyperlink" or "sql", may need runner support that I'll have to confirm exists.